The coroutine that shows an app-open ad when the app is reopened no longer builds. The app-open ad manager now exposes its remote config as `configRepository`, but this code still reads an old property name. The reopen delay must keep coming from the remote config.

ReopenAppOpenCoroutine reads the app-open settings through `appOpenAdManager.adConfigRepository`, casts it to AdConfigRepository, and uses `appOpenAdCache` or, when that is null, `appOpenAdConfig`. It then waits `timeMillisDelayBeforeShow` with a cancellable `delay`, so a cancelled job never shows the ad. AppOpenAdManager's constructor now takes `configRepository: RemoteConfigRepository` and has no `adConfigRepository`, so both reads break. I could add an alias property on the manager, but that keeps two names for one dependency. The manager's own `holderFor` already does `configRepository as AdConfigRepository`, so I switch to that name and keep the cast.

The cast still assumes the injected RemoteConfigRepository is an AdConfigRepository. That matches the manager, so I leave it. The cache-over-stored precedence and the cancellation behaviour stay the same. Other callers of the old property probably need the same rename, so I'll search for it. A test should check three things: the cached config wins over the stored one, the delay equals `timeMillisDelayBeforeShow`, and cancelling during the delay prevents the show.